Building an otpub from an EPUB fails when the EPUB's zip has separate entries for its folders, such as "META-INF/" or "OEBPS/". Many zip tools write archives this way, so valid books are rejected or come out broken. These EPUBs should build the same as ones without folder entries: no errors, and the resulting otpub opens with the right product id.

During unpacking, the Android zip archive class creates the parent folders of each entry and then writes the entry's contents to a file at its output path. It does this even when the entry is a directory such as "OEBPS/". The extractor probably then tries to write a file where a folder belongs, or it leaves a stray file at that path. Either way the later entries under that folder fail. The fix is to check entry.isDirectory() right after the security check. For a directory entry it should mkdirs the output path and continue to the next entry, so it never opens a stream for it. Skipping the entry without creating the folder would also clear the error. Creating it is better, though, because a folder entry can stand for a folder that has no files in it. The security check still runs first, so directory names get the same path check as files.

For the test, I build the usual plain.epub with TestBooks.epub. I then copy it into a new zip that starts with explicit "META-INF/" and "OEBPS/" entries before the original entries. Next I build that zip with TestBooks.build. The test should confirm that the log has no errors and that Book.open on the output reports TestBooks.PRODUCT_ID. That shows the folder entries caused no failure and the book's content survived the extraction.